The enum conversions between core and public types in EnumConverter go through many different method names, such as toSyncModel, toCoreSyncModel, fromInternal and fromCore. Callers have to remember which name fits each type. Conversions should be uniform and overloaded by type so the wrapper classes read consistently and are easier to maintain.

Right now GenerateGeodatabaseParameters converts its sync model in two directions with two differently named helpers: EnumConverter.toSyncModel when reading from mCoreGenerateGeodatabaseParameters, and EnumConverter.toCoreSyncModel when writing. Other wrappers use yet other names for the same kind of job. Examples are fromInternal in Grid and the KML classes, fromCore in LatitudeLongitudeGrid, and toAreaUnitId in AreaUnit. Java overloading on the argument type is enough to pick the right direction, so I want a single overloaded convert method. Both getSyncModel and setSyncModel here should call it. The null check on syncModel in the setter stays ahead of the conversion.

The same rename has to reach every caller. That includes Geodatabase, AreaUnit, the KML classes, GraphicsOverlay and LocalItem. Color conversion becomes fromCoreColor instead of convert, because it returns an int and does not map one enum to another. The old per-type names probably need to go once nothing uses them. A test should check that each sync model value round-trips through the setter and getter unchanged.